The course tests cover the pull-up of "my courses" in two separate tests. One loads the next page and opens a course and its first chapter. The other checks that a failed pull-up stops its spinner and that the next pull-up asks for the same page again. Both build the same state: more than a page of bought courses and a logged-in home screen. That setup is slow and duplicated. I want one test that covers both behaviours in a single run, with no loss of coverage.

Today the first test waits until `MY_PAGE_SIZE` rows show and does a successful pull-up with `BrowseTest.pull(list, true)`. It waits for one more row, clicks the first row, checks that `Course_mine` shows "现代小说选读", then presses `button_go1` and checks the `Chapter` title. `aFailedPullUpOfMyCoursesIsPulledAgain` repeats the setup. It buys `MY_PAGE_SIZE + 1` courses, logs in and waits for a full page. Then it points `ClientHelper.SERVER_HOST` at a broken host inside a try block that restores it. After that it pulls again and expects the extra row. So the failure test already ends in the same state where the first test does its successful pull. I can put the failure step into the first test just before that pull, and delete the second test.

Order matters. The failed pull-up must come before the working one. Once the last page has loaded there is nothing left to ask for, so "asks for that page again" could no longer be seen. I keep the try/finally around the host swap so a failed wait cannot leave the broken host in place for the rest of the test or for other tests. A short comment marks where the failure step starts, since it no longer has its own test name. The merged test should pin down three things. The spinner ends and the row count stays at a page after the failure. The next pull brings exactly one more row. Opening the first row still reaches the course and its first chapter.